The JSON adapter for the AI selfie challenge data reports problems through an unclear helper, `c_2`, called as `c_2.l` and `c_2.g`. A reader cannot tell which call handles a null value and which handles a missing key. The adapter should use Moshi's own, clearly named helpers for these two failures, matching the other adapters in the project. The checks on `challenge_url`, `challenge_redirect_url` and `challenge_price` must keep behaving exactly as they do now.

The adapter reads three string fields, `url`, `redirectUrl` and `price`, from the JSON keys `challenge_url`, `challenge_redirect_url` and `challenge_price`. If a known key carries a null value, it throws at once through `c_2.l`. If a key never appears, its local stays null, and the failure comes only after `reader.endObject()`, when the object is built, through `c_2.g`. Each call gets the Kotlin property name, the JSON name and the reader. Those two single-letter methods on an unclearly named class hide which failure is which, so the code is hard to read and maintain.

The two calls take the same arguments and sit in the same places as Moshi's `Util.unexpectedNull` and `Util.missingProperty`. I'll import `com.squareup.moshi.internal.Util` in place of `nv.c_2` and call those two methods directly. I won't write local helpers or wrap the reader. That would stray from the standard adapter shape the sibling adapters use, such as the category data adapter, which gets the same swap. The `when` branches, the skip of unknown names, the rule that the last value wins for a repeated key, and the order of reads and `endObject` all stay untouched.

It is probably worth checking that `nv.c_2` has no other callers before anyone thinks about dropping it. A test should pin down three things. An explicit null on any of the three keys fails at read time, naming both the property and the JSON key. An object missing one key fails after the whole object is read, with the missing-property message. A valid object still decodes into `SdiAiSelfieChallengeData` with all three values in place.